The DSDIFF parsing classes carry placeholder names: ChunkHeader3, ChunkReader3, getSize2, AudioFileDecoder, a ChunkHeader that is really the DST frame-info chunk, and ChunkFormat. The names hide what each piece does. Give them descriptive names without changing behaviour, so the parser is easier to read and extend.

ChunkHeader3 is the shared base for every DSDIFF chunk. It reads the four-char id and the size. getSize2 returns the raw data size, and getSize adds 8 + 4 on top of it. The FRM8 and PROP containers override getSize2 to subtract 4 for their form type. DsdiffFileReader uses getSize2 to step to the next chunk, rounding up to an even length. I'm renaming ChunkHeader3 to DsdiffChunk, getSize2 to getDataSize, ChunkReader3 to ChunkReader, AudioFileDecoder to ChunkParser, the FRTE class ChunkHeader to DstFrameInfoChunk, and the annotation ChunkFormat to ParentChunkId. I'm doing plain renames rather than merging DsdiffChunk into ChunkBase. The DSF chunks use ChunkBase with an 8-byte size, so it has a different header layout.

CompressionType needs its superclass and its read signature updated. So do every other subclass, ChunkDescriptor, ChunkBase and the DSF chunks. I still need to check the reader class, the parser, the annotation definitions and any tests that reference the old names. Behaviour must not change. A test should confirm that parsing a DSDIFF file gives the same chunk offsets, sizes and compression kind as before.